On the floating table row widget, several runtime setters and XML attributes do not visibly take effect. The top and bottom images given in XML (topImage, bottomImage) never turn into drawables. Calling setIconImageColor, setTopImageColor or setBottomImageColor only stores the value, and the icon or stacked icon does not change. Changing the selected or deselected left-border colour, or the border width, can show the wrong border for the row's current selection state. Every setter should update the row right away and match its current state, so the widget can be styled from code.

Today the constructor reads mTopImageResId and mBottomImageResId from the styleable attributes but only resolves mIconDrawable into a drawable. The top and bottom drawable fields are never filled from XML, so a stacked icon set up purely through attributes probably shows nothing. I'll resolve both with AppCompatResources.getDrawable, guarded by the same != -1 check used for the icon, so a missing attribute still leaves null.

The three colour setters assign the field and stop. The view that draws those colours only picks them up during initial setup, so changing them later does nothing visible. I'll forward each one right away: the icon colour goes to mIconImage.setImageBackgroundColor, and the top and bottom colours go to mStackedIcon's matching setters. This matches what the rest of the class probably does at init. I should confirm that mIconImage and mStackedIcon are always created before any public setter can run. If a setter can be called before inflation, these calls would throw.

The border logic has a state problem. The selected-border colour setter rebuilds mSelectedLeftBorder but never applies it, so a selected row keeps the old colour. The deselected-border colour setter and the width setter both apply mDeSelectedLeftBorder unconditionally, which visibly deselects a selected row. The width setter also leaves mSelectedLeftBorder built at the old width, so selecting later would snap back to it. The fix is to rebuild whichever drawables depend on the changed value and then apply mIsSelected ? mSelectedLeftBorder : mDeSelectedLeftBorder. For the selected-colour setter I only need to apply when mIsSelected, because the deselected background is unchanged. I'm not adding a shared "refresh background" helper for this handful of setters, since the inline ternary stays readable. If more setters appear, a helper would be worth it.

Tests should pin down several things. A row inflated with topImage and bottomImage has non-null top and bottom drawables. Each colour setter reaches the child view immediately. On a selected row, changing the deselected colour or the width keeps the selected background, and the width change shows up in the selected drawable. On a deselected row, changing the selected colour leaves the background untouched, and a later setSelected uses the new colour.